The frame-await path in DispatchingSuspendLambda looks up its frame clock under a project-local key. A standard Compose MonotonicFrameClock in the coroutine context is therefore never found. The call is skipped and a missing clock is reported. Compose's own frame clock should be recognised.

Right now, when the lambda reaches its frame-await step, it builds a FrameAwaitBlock from frameClockHolder and reads the clock from the continuation's context via FrameClockKeys.frameClock. If that returns null, the call is not made and the error is reported. Contexts set up by Compose carry their clock under MonotonicFrameClock.Key, so the lookup misses. The fix is to look up MonotonicFrameClock.Key directly and import androidx.compose.runtime.MonotonicFrameClock. The null branch, the ContextSwitcher.withContext call on frameClockHolder.coroutineContext and the calledInPlace handling stay as they are.

Keeping a separate key would need a bridge everywhere a clock is installed, so I'd rather use the standard one. Any remaining uses of FrameClockKeys and the local FrameClock type still need a look. The test should build its clock as a MonotonicFrameClock and check two things. The frame runs under the holder's "frames" CoroutineName and yields 7. When no clock is present, the missing-clock error is reported.